Other code needs to reach the home feed screen's shared search/data view model, and today it cannot. One case is a helper that fills request parameters and then continues with that screen's view model. The home feed fragment should expose its view model, like the other feed screens now do, so callers can use it.

Right now HomeFeedFragment inflates its binding, has a loadData method and, in onViewCreated, wires swipeRefresh to a CallbackDispatcher. It has no way to hand out the SearchViewModel that drives its data. The new helper, CoroutineBuilder.build, puts a value into a params map and then returns fragment.getViewModel(), so the method must exist. FeedFragment already resolves its model through new ViewModelProvider(this).get(SearchViewModel.class). I want the same accessor here so the two fragments behave alike.

I'm scoping the provider to the fragment itself, not the activity. That way each fragment keeps its own state, and repeated calls return the same instance for as long as the fragment is alive. Calling it before the fragment is attached is probably not a concern, since callers act after the view exists.

I'm also adding the public static classInit field that the sibling screens carry. A test should check that two calls return the same SearchViewModel instance.